The in-app web view misbehaves in several ways. Any page that asks for location gets it silently, with no prompt to the user. Non-GET requests to our shop domain are routed through the response interceptor and probably lose their bodies. Responses without a content type crash interception, and the Content-Encoding header is passed where a charset belongs. Denying camera or file permission leaves the page's file picker stuck. Taking a photo can leave stray empty images in the gallery. Each of these should behave predictably so pages work and users stay in control.

Right now `onGeolocationPermissionsShowPrompt` calls `verifyStoragePermission`, then `callback.invoke(origin, true, true)`, then also calls super. Every origin gets location access with no question asked, and the callback may be resolved twice. I want the user to decide. An `AlertDialog` that is not cancelable and names the origin does this. OK invokes with true/true and then requests the runtime permission. Cancel invokes with false/false. I drop the super call because the dialog now owns the callback. Making it non-cancelable means the callback always gets exactly one answer. A dismissed dialog would leave the page waiting forever.

In `shouldInterceptRequest`, any URL whose host matches `m.shopapp.example` is refetched through `getNewResponse` with only the request headers. For POST and other methods the body is probably not carried over, so form submissions break. I limit interception to GET and let everything else go to the WebView. I also widen the catch around that block to include `NumberFormatException`. Some parsing further down can probably throw it, and it should be logged like a bad URL instead of crashing the page.

`getNewResponse` has three problems. On a 302 it returns null without closing the `Response`, so the connection leaks. For the MIME type it reads the raw `Content-Type` header, which can carry parameters. Its fallback is `response.body().contentType().type()`, which throws when the body has no content type. It also passes the `Content-Encoding` header as the encoding argument. That header holds things like gzip, not a charset. I will take the `MediaType` once. If it is null, I close and return null so the WebView loads the page itself. Otherwise the MIME type is built from `type()` and `subtype()`, and the charset comes from `mediaType.charset()`, falling back to utf-8. The existing charset=utf-8 stripping becomes a no-op, but it does no harm, so I leave it. The 302 path gets an explicit close.

When the camera/file permission is denied, the code shows a toast and stops. `uploadMessageAboveL` or `uploadMessage` is never resolved. The WebView then probably refuses to open another chooser until it receives a value. I will send null to whichever callback is pending and clear it, so the page gets a cancel and can ask again.

In the camera intent setup on the Android Q branch, `mCameraUri` gets a fresh `MediaStore` insert every time through. This looks like it runs once per camera activity found, which leaves empty image rows behind and keeps only the last URI. I will insert only while `cameraIntents` is still empty, which is probably the first pass, and reuse that URI for every intent. I need to check that the list is filled after this block within each pass; otherwise the condition is wrong. Both storage-state branches get the same change. Rows may still be orphaned if the user cancels, but that was already true before.

Tests should cover several cases. Denying location reports false and accepting reports true, each exactly once. A POST to the shop host is not intercepted. A response with no content type returns null and a content type like text/html;charset=gbk yields text/html with gbk. Denying permission resolves the pending file callback with null. A device with several camera apps creates just one MediaStore entry.